The favorite locations screen's fragment calls and overrides methods with short, unclear names such as o0, y0, x0, I0, z0, p(), W() and F1() instead of the standard Fragment API. These don't line up with the real lifecycle and helper methods. The class probably won't build against the support library, and even if it did, its lifecycle callbacks wouldn't run. The fragment should use the normal Fragment methods so it builds, sets up its views and list data, shows its menu and handles item selection, and clears its data when destroyed. Behavior should otherwise stay as it is.

The fragment extends Fragment, but every override and helper call uses an opaque name. Setup sits in o0(Bundle): it reads the activity intent for a "position" extra, sets the title, builds two LocationAdapter instances and starts a getUserLocationsAll request. View construction sits in y0, the menu in x0, item handling in I0 and cleanup in z0. The activity is fetched through p(), strings through W(), the options-menu flag through F1(false), and the action bar's custom view through Q().i(). None of these are names the Fragment or AppCompatActivity API declares, so the @Override annotations can't resolve. The framework would never call the fragment's setup, view creation or menu code.

From how each one is used, the mapping is clear. o0 calls super with a Bundle after the view exists, so it is onActivityCreated. y0 returns a View from an inflater and container, so it is onCreateView. x0 inflates a menu resource, so it is onCreateOptionsMenu. I0 switches on item ids and returns a boolean, so it is onOptionsItemSelected. z0 clears the locations list, so it is onDestroy. On the helper side, p() is getActivity(), W(int) is getString(int), F1(boolean) is setHasOptionsMenu(boolean), and Q().i() on the AppCompatActivity is getSupportActionBar().getCustomView(). The sibling fragments getting the same treatment use the same correspondences, for example D1 to setArguments and f2 to show on a DialogFragment. That consistency backs up the reading.

I'm not going to wrap these in local helpers or keep the short names as aliases. That would only keep the unclear vocabulary alive. Calling the standard API directly lets the compiler check every override against the superclass. The call inside onCreateView that maps to super.onCreate(savedInstanceState) is odd, because it invokes the create callback from inside view creation. I'm mapping it faithfully so this change stays a rename without behavior changes, but it probably deserves a separate look.

The null guards matter. The locations callback returns early when getActivity() is null, which keeps the fragment safe after detachment, and that check has to survive the rename intact. The intent lookup stays inside its try block, because a missing intent or extras still has to be tolerated. The listeners in the anonymous classes, for the add button, back button, confirm dialogs and item clicks, call getActivity() lazily at click time. That matches the old p() calls, so nothing gets captured early. The setHasOptionsMenu(false) call keeps the menu off, as F1(false) did, even though the menu callbacks are now real overrides.

The rest of the project uses the same unclear names in other fragments, and in at least one place in map imports under short package names like p2 and r2. Those have to move together or the build stays broken. MyFavoriteLocationsActivity's setResultListener, LocationAdapter, AppUtils and ServerApi keep their signatures, since their calls only change which argument expression is passed.

For testing, a Robolectric or instrumented test should launch the hosting activity once with a "position" extra and once without. With the extra, the add button is hidden and tapping an item returns the label with RESULT_OK. Without it, tapping opens EditLocationActivity. The test should also confirm that the title text comes from the favorite_locations string and that the location list request goes out on creation. Destroying the fragment should empty the locations list, and a callback that arrives after detachment should do nothing.